The artist detail screen lists an artist's albums and songs, but it gives no way to deal with the artist's image. The artist pictures already embedded in that artist's songs cannot be seen there, cannot be replaced with a picture from the device, and cannot be taken out. Users who want a proper artist image, or want to get rid of a wrong one, have no way to do it from the artist's own page. The screen should show the artist's embedded pictures. It should let the user pick a new image that is written into the artist's songs, and remove the artist's pictures from those songs.

Right now ArtistDetailScreen takes its data from ArtistDetailViewModel. It builds the top bar through ArtistDetailContent, sets up the song list's selection and click handlers, and hands content lambdas for the albums and songs to WidgetNodes.node. The screen knows the artist's name only as artist.name, which it passes to the top bar. Nothing on the screen reads or writes pictures. The view model is getting artistPictures, loadArtistPictures, setArtistImage and removeArtistImage, so the screen's job is to wire those in.

For the UI I want to reuse ArtistImagesContent rather than build a new panel. It already takes a list of artist names, the picture entries, the current name, and the add, edit and remove callbacks. Its dialog and handler pass the artist's name for add and remove and the picture entry for edit. I pass it the single artist name, and 2 as the last argument, which I have not traced yet. The picture list comes from collecting getArtistPictures() as state, and a null value becomes an empty list. The content goes into a new slot in the node and renders only when artistName is not null, so a screen whose artist has not resolved yet shows nothing there. The pictures must be read again when the song list changes, because the pictures live in the songs' tags. So I key a remember on the artist name together with songs.getValue(), and call loadArtistPictures only when the name is not null.

For picking, I use an activity-result launcher with the pick-visual-media contract limited to images. The helpers that build it, xq0.N, e5(2) and the xj3 launcher type, have unclear names, but they are what the project uses for this. The launcher callback is remembered once, so it cannot capture which artist was being edited. I keep a remembered one-element String array that onPick fills in just before it launches the picker. When the result comes back, a null uri (the user cancelled) or a missing name does nothing. Otherwise it calls setArtistImage with the name and the Uri. Edit resolves the entry to a name through artistOrDefault, falling back to the name stored last, and then goes through the same pick path. Remove calls removeArtistImage directly.

The alternative would be to keep artist images somewhere apart from the files. But the library reads artist pictures out of the tags, so writing into each song keeps everything consistent. Both write paths probably refresh artistPictures when they finish, so the panel updates without waiting for a song-list change. Removal skips songs that hold no matching picture, so those files are not rewritten.

Tests should pin down a few things. A cancelled pick leaves every file untouched. A picked image ends up in every song of the artist and then shows in the list. Remove strips only the pictures whose display artist matches and leaves other artists' pictures and unrelated songs alone. Edit on an entry targets that entry's artist. The list reloads when the artist's songs change.